ComponentHelper relies on helpers whose meaning cannot be read from the call site. A bare `EditorAction(4, …)` records the notification time. A `PreferenceUpdate(languageId, 6)` stores the selected language. An opaque `l1_2.m(...)` builds the settings-failure log message. Its session, sync, arcade and analytics calls also don't match the interfaces the rest of the app uses. The class should talk to those services through their current, named APIs. Then the notification timestamp, the premium launcher toggle, the language-change reload and the find-word user-type analytics can be followed and kept working.

Today this class is a kind-dispatched helper that reads untyped `primary`, `secondary` and `tertiary` slots. Several of its paths go through indirections I can't reason about. When the settings request fails, it builds its message with `l1_2.m("Settings request failed; (status: ", responseCode, ") from ")` and then appends the URL. The notification path writes its timestamp through `EditorAction(4, timeInMillis)`, where the 4 apparently selects which key to write. The language path calls `preferences.dataStore.edit(PreferenceUpdate(languageId, 6))`, with the 6 playing the same role. The session is cast to the concrete `SessionProviderImpl` and asked for `currentPrivileges()`.

The fix is to replace each of these with the named API it stands for.

- **Log message:** a plain `StringBuilder` with separate `append` calls keeps the text "Settings request failed; (status: <code>) from <url>". The `logger.canLog(6)` gate is unchanged.
- **Notification timestamp:** the action becomes a lambda over `SharedPreferences.Editor` that calls `putLong(NotificationTimeUseCase.LAST_NOTIFICATION_TIME, timeInMillis)`. The key is then visible right where it is written, still into the "notifications_sp" file with mode 0 and `apply()`.
- **Language:** the new code calls `preferences.appPreferences.editPreferences { it.putString(SELECTED_LANGUAGE, languageId) }`. `SELECTED_LANGUAGE` is imported from the `AppSharedPreferencesRepository` companion.

I prefer this to keeping small wrapper classes, because the number codes are exactly what made these paths hard to read. One thing I must check is the statement between building the editor and `editor.apply()` that hands `action` to the editor. `action` is now a function value rather than an `EditorAction` instance, so that call has to invoke it correctly.

For the session, I cast `tertiary` and `secondary` to the `SessionProvider` interface rather than the implementation. Premium is then `getState().isActive`, and the analytics status becomes `getState().plan`. `noAds` still drives the choice between `MainActivityPremium` and the other launcher alias. The `when` in `logUserType` now branches on `plan` instead of `analyticsStatus()`. I need to confirm that its branches still map each plan value to the same integer it produced before. Its fallback throws `IllegalStateMarker`, which I alias to `kotlin.NoWhenBranchMatchedException`. That keeps the throw site unchanged while making the exception type an ordinary one.

On the sync side, `SyncCoordinator.reload` becomes `enqueue`, and the order stays the same: LOCALIZATION, ADVENTURE, DOWNLOADED_SCENE_CONTENT, STATUSES, INITIAL_SCENES_CONTENT, FINAL_QUIZ_DATA. After those, the arcade list is refreshed through `ArcadeRepository.collectFlowFor(ArcadeLoadType.TYPE_FAST)`, where `ArcadeLoadType` is now an alias for `game.GameType`. `AppBehaviourService` likewise becomes an alias for `playback.PlaybackSettingsLoader`, so the code that uses it keeps its names.

Analytics goes through `screenViewLogger.eventService.log(event, Pair(param, value))` instead of `tracker.logEvent`. The `findword_win` event still fires when `isWin` is true. The `PremiumStatusSource` import comes in with this; I should check whether anything here actually uses it or whether it belongs elsewhere. Other files in this area are moving to named imports in the same way, so whatever calls into these kinds may need a look too.

Tests should pin down the following:

- The error message text for a given status code and URL.
- That calling the notification path stores the current time as a long under `LAST_NOTIFICATION_TIME` in "notifications_sp".
- That the launcher alias enabled follows `getState().isActive`.
- That a language change writes `languageId` under `SELECTED_LANGUAGE`, then enqueues the six loading types in the order above, then triggers `TYPE_FAST` on the arcade repository.
- That `logUserType` sends the win or loss event with the plan-derived integer as a string.